Several places in the codebase turn arrays into lists through small project-local helpers named ListUtil (two of them, in different packages) and ArrayUtil. They duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library instead, so the redundant helpers can go.

In ModelPredictor, when the first delimiter is empty, the code wraps the delimiters array with ListUtil.asList and passes that list to a RangeSearchLambda that backs a CharSequenceView. Kotlin's ArraysKt.asList does the same job: it returns a fixed-size list view over the array. The class already imports CollectionsKt, so the standard library is available here. I prefer asList over toList because it keeps the view semantics rather than making a copy. I still need to check that ListUtil.asList has no special case, such as empty-array handling, that the lambda depends on.

The same swap applies elsewhere. TemperatureChart's gradient color lists move to ArraysKt.asList. ModalCallback's ArrayUtil.toList moves to ArraysKt.toList. BuildStatusKt's listOf calls move to CollectionsKt.listOf. Once nothing imports the helpers, they can probably be deleted. A test should check that splitting on an empty delimiter still produces the same ranges as before.